The list click listeners in the UI fragment package use meaningless parameter names. Examples are paramInt, paramView, paramLong and historylistfragment. This makes the row-lookup logic hard to follow. The names should plainly say what each value is, and runtime behaviour must stay exactly as it is.

SessionClickListener takes a SessionListFragment under the name historylistfragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, to fetch the row map from owner.adapter.getItemMap after the ChatActivity intent is created. A reader has to work out that paramInt is the row position. I'll rename the constructor argument to fragment and the callback parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. The one use of the position changes along with it. The lookups, the extras and the null assumptions on cusid, cusip and remarkname stay as they are.

The same naming problem exists in the sibling listeners and in SessionReceiver, so they get the same treatment. For consistency I'll also rename vague locals like hasNewMessage and cus_table. A pure rename can't change behaviour, so it needs no new test. Compiling and clicking a session row to confirm ChatActivity still opens with the same extras is enough.